In PluginClass.getIcon, the local that holds the app's icon drawable is named mIcon, which reads like a member field under the usual "m" prefix convention. Give it a plain local name so the method reads clearly. Behaviour must stay exactly the same.

getIcon asks the PackageManager for the application icon and stores it in a local called mIcon. It casts that to BitmapDrawable, pulls out the Bitmap, and compresses it as PNG into a ByteArrayOutputStream. A non-bitmap drawable throws on the cast, and the catch returns null. The "m" prefix normally marks a member field, so a reader can mistake this local for class state. That is confusing, especially since the next local, icon, is the Bitmap. I'll rename it to drawable, which says what it is and keeps it distinct from icon.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs changing. The cast, compression and null-on-failure path stay as they are, and the existing comments still fit. A test only needs to confirm that the output is unchanged: PNG bytes for a BitmapDrawable icon, and null for any other drawable type.